Pull-to-refresh on the current-conversation chat screen doesn't work as it should. The code looks up the SmartRefreshLayout by an ID that probably no longer matches the layout. Pulling down should reload the conversation list and stop the refresh indicator, without failing.

In ChatCurrentConversationFragment, the refresh listener is attached with requireView().findViewById<SmartRefreshLayout>(R.id.SmartRefreshLayout). Inside the listener, the same lookup is used to call finishRefresh(). The listener clears forCurrentConversation and topConversation and refetches JMessageClient.getConversationList(). The comment says finishRefresh runs even when nothing loads, so the spinner always stops. My guess is that the layout XML names the view smartRefresh. If so, the lookup by R.id.SmartRefreshLayout finds nothing, or finds a view in some other layout. Then calling setOnRefreshListener on the null findViewById result fails and the listener is never attached. I still need to check the layout file to confirm the actual ID.

The smallest fix is to point both lookups at R.id.smartRefresh. Renaming the XML ID would affect other places that may use it. I'll update the registration and the finishRefresh call together, because changing only one would still break the screen. I'll also search for other uses of R.id.SmartRefreshLayout. A test should open the fragment and trigger a refresh, then check that the list reloads and the indicator stops even when the conversation list is empty.